Across the home server list and other screens, visibility is toggled with bare integers: 0, 8, and in one place 4. Readers have to remember which number means visible, gone or invisible, and some spots even carry comments spelling out the mapping. It is easy to swap the two branches of a ternary by mistake and hard to catch in review. I want every such call to use the named View visibility constants. Behaviour must stay exactly as it is, so that the intent is readable and future edits are less error-prone.

In HomeServerList, setVisibility is called with raw ints throughout. The velum badge uses `candidate.velum ? 0 : 8`. The flag view and its fallback globe ImageView are driven by a `visibilityState` int, and the globe is hidden exactly when the flag is shown. The all-locations row, the server list container, the empty placeholder, the host label, each subscription container, the announcement box, the meta line, the refresh button, the notice body, the item badges and itemExtra all do the same. A few nearby lines already use View.VISIBLE and View.GONE, for example itemMeta and the row's chevron and tick in onboarding. So the file is inconsistent, and that mix is the real readability cost.

The cause is simple. Someone wrote literals where the platform offers named constants. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Some call sites in other classes, such as RouteCardBinder and the tour step code in Counter, carry comments explaining that mapping. That is a sign the literals confuse readers. Those comments probably become redundant, but removing them is a separate cleanup that I'll leave alone for now.

I'll swap each literal for its constant in place and keep every ternary's condition and branch order untouched. I considered a small helper like setVisible(view, boolean). The code pattern suggests it, since almost every site is `cond ? VISIBLE : GONE`. But it would add a new name and hide the GONE-versus-INVISIBLE distinction, which matters in Counter: skipView uses INVISIBLE on the last step so the row does not shift. Plain constants keep each call self-describing and make the change purely mechanical. I'll also leave `visibilityState` as an int in the flag logic. Turning it into a boolean would be nicer, but it widens the scope.

The edge case to watch is branch order. Some conditions put GONE first, such as `listHidden ? 8 : 0` and the lblVal, note and meta length checks. Others put VISIBLE first, such as `flat.isEmpty() ? 0 : 8` and the velum checks. Each has to map literally, 0 to VISIBLE and 8 to GONE, with no reordering. The globe ImageView is the inverse of the flag view, so its mapping must stay `visibilityState != 0 ? GONE : VISIBLE`. The single 4 in Counter must become INVISIBLE, not GONE. All files touched need the View import. HomeServerList already refers to View.VISIBLE and View.GONE elsewhere, so it has it, but OnboardActivity, RouteCardBinder and Counter still need a look.

The same substitution applies beyond this file. In OnboardActivity it covers the removed-device banner and the row badge. In RouteCardBinder it covers fromIp, route_why, the grace chips and route_labels. In Counter it covers the back and skip controls. Other files probably have the same pattern, and a search for setVisibility with numeric literals is the way to find the rest rather than guessing.

Since the constants compile to the same values, behaviour cannot change if the mapping is faithful. A test should still pin it down where it is cheap. In the server list, the empty placeholder should be visible only when the flat list is empty. The list container should be gone when not in manual mode and locations are collapsed. The globe and flag should be mutually exclusive based on country. The host label should be gone for an empty label. For the tour, the back button should be gone on step zero and the skip view invisible, not gone, on the last step. Those checks catch any swapped branch.